The sticky event that tells the login flow whether the account's USG state is usable is carried by a class named FlagHolder8. The name says nothing about what the event means. Anyone reading the login action, the login info cache or the open API tests cannot tell it apart from other boolean holders. The event type should have a name that says it carries the USG login state, with no change in behaviour.

Today LoginInfoCache posts a sticky FlagHolder8 built from whether loginData.loginStatus equals 2. BaseLoginAction's subscriberUsgState listens for it as a sticky main-thread subscriber. When the flag is enabled it marks usgReady. A disabled state is ignored so the pending timeout keeps running. The class itself is just an immutable boolean holder with a generic name and a generic doc comment. That name is the only problem, so this is a pure rename to UsgStateHolder. It is not a new event type alongside the old one, which would leave two types for one signal and risk a poster and a subscriber disagreeing. Because EventBus dispatches by class, every poster, subscriber and removeStickyEvent call must move together. A missed one would not compile, since the old class no longer exists. Using the IDE rename and then searching for any remaining references is probably enough.

In CloudLinkOpenApiImplTest, two tests need the same rename. One pre-posts the sticky state so login answers with the user once. The other clears the sticky event and cancels delivery with a priority-1 subscriber so the 10-second timeout path fires. They should still pass unchanged, which confirms the rename kept the dispatch intact.